The loading dialog class is cluttered with redundant aliases. Its constructor re-reads the context it was just handed from the weak reference and copies it into a second local, and every show, dismiss and create call inside the posted runnables goes through a hand-made "outer" copy of the dialog instance. This makes the threading code harder to read than it needs to be. The code should be simplified as part of the wider cleanup, with no change in behaviour. Dialog creation, show and dismiss must still run on the main thread, in the same order, for both Activity and non-Activity contexts.

Today the constructor stores the context in a WeakReference, reads it straight back into `ctx`, and also copies `this` into `outer`. It then picks a dispatch path. An Activity gets `runOnUiThread`, and anything else is posted to `DHFramework.MAINLOOP_HANDLER`. In both cases the runnable calls `outer.createDialog(ctx)`. The show and dismiss methods repeat the `outer` copy, once in each branch, and call `outer.showDialogNow()` or `outer.dismissDialogNow()`. None of these aliases adds anything. An anonymous inner class already captures the enclosing instance, so calling `createDialog`, `showDialogNow` and `dismissDialogNow` unqualified resolves to the same object. In the constructor, `contextRef.get()` cannot differ from the `context` parameter at that point, because the parameter is final and still strongly held. So I can use `context` directly for the instanceof check, the cast and the `createDialog` argument. The runnable held a strong reference to the context before and still does.

I am deliberately not reworking the dispatch itself, for example by always posting. The comment about `alertDialog` possibly being null right after construction depends on the current ordering. Show and dismiss are posted to the same looper later, so they run after creation. That ordering must stay exactly as it is. In show and dismiss, the null check and dispatch on `context` stay as they are; only the alias goes. The parallel cleanup in `AccountEditText` follows the same spirit: the constructor parameter is renamed to `maxLength` and assigned via `this.maxLength`, and the `findViewById` casts are dropped. That probably relies on the generic `findViewById` signature, so the compile SDK level needs a look.

A test should confirm three things on both the Activity and the handler path. The dialog is created on the main thread. Show and dismiss reach `showDialogNow` and `dismissDialogNow`. A show issued immediately after construction still runs after creation.